MultipleButton's setup no longer compiles. Each findViewById call followed by an "as TextView" or "as RelativeLayout" cast now fails Kotlin type inference. The widget should build again and still bind its left and right title texts and containers exactly as before.

Today setup() inflates R.layout.layout_multiple_button into this view with attachToRoot true. It then looks up tvLeftTitle, rlLeft, tvRightTitle and rlRight with findViewById and casts each result. This probably broke because findViewById is now generic over the View type it returns. With an "as" cast after the call, Kotlin has no type to infer the type parameter from, so the call no longer compiles.

The smallest fix that keeps the current behaviour is to pass View as an explicit type argument and leave the casts alone. That needs an import of android.view.View. I could write findViewById<TextView> and drop the cast, which is neater. However, SelectItemAdapter and LongStripButton get the same treatment, so keeping the same form makes the fix uniform and easy to review. A missing id still fails at the cast, as it does now. A test should confirm the widget inflates and that leftText is applied to tvLeftText.